Several fragments each hard-code their own two-hour cache freshness window, written as different literal expressions. The pop-ad interval in the good-game list is also hard-coded at one hour. These durations should be defined once, so they stay consistent and can be changed in a single place.

Today each list fragment compares the time since its last page-1 load against a literal, and decides from that whether to read the file cache or go to the network. The good-game list uses 2*60*60*1000 with "goodgametime". Wiki and Selected write 120 * 60 * 1000, Home writes 1000 * 60 * 60 * 2, Info writes 7200000L, and Guide repeats 2*60*60*1000. All of them mean the same two hours. Only the spelling differs, so any future tuning would mean hunting down every copy. The good-game list also gates the pop ad with 1*60*60*1000 on "popadvtime".

I'll add two shared values to Constants, CacheTime for the two-hour data window and ADCacheTime for the one-hour ad interval. They should probably be long, because the Info fragment's literal is long and the subtraction is done in long anyway. Each fragment's literal gets replaced, and each comment gets updated to name the constant. The comparisons stay as they are: strict less-than for cache freshness, strict greater-than for the ad. Behaviour must not change. A test should pin CacheTime at 7,200,000 ms and ADCacheTime at 3,600,000 ms, and check that a stamp of 0 still counts as stale.